The recommended key template base view still logs through `LogUtils.logWithTag`. The logging helpers are being consolidated, and the project now uses `LogUtils.log(tag, message)` for tagged messages. This view should log the same tag and messages through that method, so that it builds against the consolidated logging API and stays consistent with the other callers.

Right now `KeyboardRecommendKeyTemplateBaseView` calls `LogUtils.logWithTag` at three points, all under the tag "XXXXXXXXXXXXXX123-log":
- in the constructor, after `initData()`;
- at the start of `inflateLayout()`;
- inside the loop that collects `templateNames`, where it logs each template's name.

Elsewhere the two-argument `LogUtils.log(tag, message)` is already in use, for example for "MobileUtils-info". Other call sites are moving from `logWithTag` to `log` and from `logError` to `error`. So `logWithTag` is probably going away, and this file would stop compiling if I left it.

The fix is a direct rename at each call. The arguments and their order stay as they are. I am not reworking the placeholder tag or removing these debug lines, because that would be a separate decision. In the loop, the name passed to `log` cannot be null, because the guard above it skips null templates and templates without a name. I still need to check that nothing else in the project calls `logWithTag` or `logError`. No behaviour changes, so the test is that the project compiles and these messages still appear under the same tag.